The add-to-playlist tests in the comments test class are built around the "Test pattern countdown" video. The refusal test even has to push that video into Favourites through the API before it can check the "already in Favourites" message. I want both tests to use the "Big Buck Bunny" demo video and rely on the demo account's existing playlist state instead of seeding it. The success path should cover adding to the private "Maybe later" list rather than Favourites. That way the tests exercise a private list and stay consistent with the demo data other tests assume.

Today `addToPlaylistWatchLaterAndCreate` opens "Test pattern countdown" and taps the Favourites row. It waits for "Added to Favourites" and checks through `inFavourites("testPattern0002")` that the video appears exactly once in `demoFavourite`. It then adds to watch later and expects the first watch_later entry to have video id 2. `addToRefusalsShowTheirMessage` first calls the `add_to_playlist` endpoint to put video 2 into `demoFavourite`. It then opens the same video and taps Favourites, expecting the refusal text and still a single copy. The coupling is awkward. One test mutates Favourites as its success case, and the other has to fabricate the "already present" state by hand.

I am switching both tests to "Big Buck Bunny". Its playlist-side id is `bbbOpenMovie01x`, and the watch-later assertion implies its numeric video id is 1. For the refusal test I drop the API seeding call and assume the demo fixtures already hold Big Buck Bunny in `demoFavourite`. I still need to confirm that in the fixture data, because the test's premise depends on it. If the assumption holds, tapping Favourites is refused with no setup, and the count check confirms nothing was duplicated.

The success path can no longer target Favourites, since that would now be a refusal. It moves to "Maybe later", which the test already asserts carries the lock privacy icon. The list uid appears to be `demoPrivate01`, which I also need to confirm in the fixtures. The wait text becomes "Added to Maybe later", and the watch-later id expectation drops from 2 to 1. Because the count check now has to look at two different lists, I am generalising `inFavourites` into a helper that takes a list id as well as a video id. The alternative is a second near-copy for the private list, and the parameterised form is simpler. Only this file uses the old helper, so renaming it touches only the two call sites here.

After the "Maybe later" add I plan to idle for about two seconds before reopening the add sheet. The watch-later step checks for on-screen confirmation text. My guess is that the previous confirmation message, or some debounce on the add button, could otherwise interfere with the next `waitFor`. That wait is a guess rather than something I have traced. If it turns out unnecessary it does no harm beyond test time, but I should check what the message lifetime actually is.

The tests should pin down several things. Adding to a private list shows the list's name in the confirmation and closes the overlay. The video lands in that list exactly once. Watch later receives the same video by numeric id. Tapping a list that already holds the video shows the "already in" message without adding a second copy. The rest of the create-playlist flow in the first test stays as it is.